Each reminder type (weather change, severe weather alert, temperature/wind/UV, hourly forecast after a data failure, pending actions) needs its own clearly named way to report its step to the tracker. Today callers must choose among reportOne, reportTwo and reportThree by number, which is easy to mix up. Each type should report exactly what it reports today.

ReminderTracker offers only generic entry points: reportOne, reportTwo, reportThree (which passes a fixed decoded key and the caller's key to reportPair), reportEvent and reportByAction. The reminder handling is probably moving, since intent handling now goes through app.reminder2.ReminderManager instead of ReminderHandler. Callers such as IntentReminder, AlarmReminder, GroupReminder and DailyForecastReminder would have to know which numbered method belongs to them, and nothing in the names says so.

I will add thin static wrappers, one per reminder kind, each delegating to the existing method that kind already uses: reportChangeEvent to reportTwo, reportWarningEvent to reportThree, reportWeatherChangeEvent to reportOne, reportHourlyForecastEvent to reportEvent, and reportPendingAction to reportByAction. A short comment on each will say which reminder it serves. I prefer delegation to copying the bodies, so the reported values cannot drift from the home-page and ReminderBuilder paths. I will not rename the numbered methods, because other code probably still calls them. Callers in the reminder classes still need to switch over. A test should check that each wrapper produces the same report as its delegate with the same argument.